When the publish entry in the pager has been hidden on purpose, it shows up again after the screen resumes. This happens when the default tab is restored. The entry should stay hidden across resume until it is explicitly made visible again, so the caller's choice holds.

Right now `setPublishEntryVisible(false)` sets the entry to INVISIBLE, but nothing records that choice. In `onResume`, if `restoreDefaultTab()` returns true, we call `restorePublishEntry()`. That probably brings the entry back into view and resets its hide progress, which undoes a hide the caller asked for. The hidden state lives only in the view, and the resume path has no way to know it should leave it alone.

I'll keep a boolean for the last requested visibility, assign it in `setPublishEntryVisible`, and re-apply the hidden state in `onResume` after the restore when it is false. Gating `restorePublishEntry()` itself on the flag looks tempting, but other paths that reset progress may still be needed. Re-applying the hide after the restore keeps that logic as it is. A test should hide the entry, trigger a resume that restores the default tab, and assert the entry is still INVISIBLE. It should also check that calling with `true` afterwards shows it again.